The application class checks the process name through a string helper from an unclear `k1.c0` package, not the standard Kotlin library. Other classes are moving to the standard Kotlin stdlib. This class should do the same, and each process must still start up exactly as it does now.

In the application's startup code, the process name decides what gets initialised. A name containing "videowallpaper" gets `MmkvManager` initialised. Otherwise, a name containing "push" gets `initDelayedTasks`. A null name, or any other process, gets neither. Both substring tests call `h.a(str, "…", false, 2)` from `k1.c0.h`. That name says nothing, and the trailing `2` has no clear meaning. Other files are already swapping `k1.c0.StringsKt`, `k1.s.CollectionsKt` and `k1.w.c.Intrinsics` for their `kotlin.*` equivalents. This class is one of the callers still pointing at the old package.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(str, "…", false)`. The `false` keeps matching case-sensitive, and the opaque `2` argument is no longer needed. I'll keep the null checks before each call, because `contains` should not receive a null receiver. The branch order also stays, so a name that contains both substrings still takes the videowallpaper path. A test should pin down the routing: a "videowallpaper" name, a "push" name, a differently cased name, a null name and an unrelated name.